Tapping the repeat indicator in the podcast player always switches to "repeat current song", whatever mode is active, so users cannot cycle through the repeat options. When the playlist is reloaded or expanded, the repeat mode carried over does not always match what the playlist currently shows. The repeat button should advance from the mode actually in effect, and reloads should keep that mode. Separately, the background task that reconciles downloaded episodes with the audio cache should not fail if the cache service goes away while it is running.

In the click handler for `indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. The switch therefore always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, and the other branches can never run. The fix is to seed the switch with the real current mode. The playlist object holds its own `repeatMode`, so I read that when `playlist` is non-null and fall back to `getRepeatMode()` otherwise. I prefer the playlist's field to `getRepeatMode()` alone because the playlist is what the indicator reflects, and `getRepeatMode()` may differ from it; I still need to check what `getRepeatMode()` reads.

The same reasoning applies to the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches. Both compute `repeatMode` before the `playlist` field is replaced, as the existing comment notes, and pass it on to the newly loaded playlist. Taking it from the outgoing `playlist` when there is one keeps the user's choice across a reload. Falling back to `getRepeatMode()` covers the first load, when `playlist` is still null. I use the same expression in all three places so they cannot drift apart. Shuffle still goes through `getShuffleMode()`, and I am not changing that here.

In the cache reconciliation task's `doInBackground`, `audioCacheService` is an outer activity field read on a background thread. It is null-checked once and then used later, so if the service is unbound in between, the later use could hit null. Copying it into a local at the start gives one consistent reference for the whole run. A test should press repeat three times from OFF and check that the mode goes through each value and returns to the start. It should also check that a reload keeps a non-default repeat mode.